MainActivity's startup path for the storage-permission rationale has no test. When Android says a rationale for WRITE_EXTERNAL_STORAGE is due, the app should show the check_prefs toast and not open the system permission dialog. A test should pin this down so a later change cannot quietly start prompting again.

MainActivityTest already launches the activity through AppTest's launch() and checks toasts with ShadowToast. Nothing covers the branch where the system reports that a rationale for WRITE_EXTERNAL_STORAGE should be shown. I can drive that branch without touching production code. Robolectric's shadow package manager exposes setShouldShowRequestPermissionRationale, so I set it to true for that permission on RuntimeEnvironment.getApplication()'s package manager before launching. I then assert two things. The latest toast text must equal getString(R.string.check_prefs). The activity shadow's getLastRequestedPermission() must be null, which proves no request went out. The null check matters because a toast alone would still pass if the code toasted and also asked.

The toast comparison assumes the rationale toast is the last toast shown during launch. That probably holds, but I should confirm MainActivity's startup flow shows no other toast. The new imports are assertNull and RuntimeEnvironment. The other test classes are moving from the fully qualified org.robolectric.RuntimeEnvironment to the plain import, so this test follows that style.